Screens in the task flow talk to each other through bare integer request and result codes scattered across activities, fragments and the details controller (36880 for a picked customer, 36873 for a picked account, 36871 for a saved detail, and so on). Each pair has to be kept in step by hand, and only comments hint at which sender matches which receiver. We want every screen to refer to the same shared, named definitions of these codes, so a sender and its receiver cannot silently drift apart and the flow is readable.

Right now CtrlDetailsImps.onActivityResult tests resultCode against the literal 36880 to apply a newly chosen customer and 36873 to apply a newly chosen employee as recorder. iSaveSuccess closes the screen with 36871 unless it is a "save" in in-progress mode (mTaskType == 1). The same numbers are hard-coded on the other side: CustomerListActivity finishes with 36880, AccountListActivity with 36873, DetailsActivity.onFinish with 36871, CreatActivity turns 36871 into 36872, and FirstFragment refreshes on 36872 or 36871. The coupling exists only as matching literals and comments like "change both together", which is the problem.

I'll route all of these through ConstantValue, the class in common.value, using ACTIVITY_RETURN_RESULT_CUSTOMER, ACTIVITY_RETURN_RESULT_ACCOUNT and ACTIVITY_RETURN_RESULT_DETAILS here, and the matching request-code and result names in the other screens. I'd rather have one shared holder than private constants per class, because the whole point is that sender and receiver read the same symbol. The constant values must equal the old literals, or stay at least distinct from each other, so that behaviour does not change. The CUSTOMER/ACCOUNT branch in the controller must also stay distinguishable from DETAILS, since the controller branches on CUSTOMER and ACCOUNT while FirstFragment branches on NEW_CREAT and DETAILS. The comments that quoted the numbers need rewording so they no longer cite literals that are gone.

Beyond the files I'm touching, other screens probably use the same codes. The tag task screen's refresh rule is mentioned as mirroring FirstFragment. Those should be migrated in the same pass, and I still need to look for leftover 368xx literals. A test should check that picking a customer or account updates the task and that a completed detail save makes the list refresh. It should also check that an in-progress "save" still keeps the screen open.